The settings screen model registers for sync status changes with a bare number as the observer mask, so a reader cannot tell which kind of sync events it reacts to. The registration should state its intent plainly while keeping exactly the same behaviour.

When the presenter attaches, the model calls refreshLoginState and then registers itself through ContentResolver.addStatusChangeListener with the literal 4. It keeps the returned handle in statusListenerHandle so that detach can unregister it. The literal is a bit mask, and on Android the value 4 is the active-sync observer type. Nothing in the call says that, though, so a reader has to look up the platform docs to see that the screen only reacts to sync starting or stopping, not to settings or pending changes.

I am replacing the literal with the platform's ContentResolver.SYNC_OBSERVER_TYPE_ACTIVE rather than adding a local constant. The framework name is what readers will search for, and it cannot drift from the real value. I will still confirm it resolves to 4, so the registered mask and the runtime behaviour stay identical. The handle storage and the later unregister need no changes. A test only needs to check that attaching registers the listener with the active-sync mask and that detaching removes it through the stored handle.